The hair menu category group repository does not fit the shared list-cache flow that the nail color and nail design repositories use, and it is built on query and Rx calls with unclear names that probably no longer match the libraries. Callers should be able to get the menu category groups, served from a valid cache or from the API, and to force the master cache to be refreshed. All of this should go through the repository's contract.

Right now `buildValidCacheSelector` narrows the base selector with `e()` and `expiredAtGt(time)`. `saveCache` clears inside `synchronized(this)` with `clearCache().b()` and only then inserts. `clearCache` is marked `override`, but the shared `ListCacheRepositoryImpl` has no such member, so that modifier has to go. I'm replacing the unclear calls: `and()` with `whereCreatedAtAfter(time)` for the valid-cache filter, as the nail repositories now use, and `blockingAwait()` for the clear. That keeps delete-before-insert ordering under the lock. For the public side, I'm not adding a separate fetch routine. `loadMenuCategoryGroups` delegates to the inherited `fetchAll`, and `refreshMasterCacheCompletable` delegates to `clearCache`. Emptying the table is enough, because `fetchAll` then finds no valid rows and goes back to the API.

Switching the filter from an expiry column to createdAt changes what the stamp means. The contract says a row is valid only while its stamp is strictly after `validAfter(now)`. So I still need to check how `HairMenuCategoryGroupMapper.toDbEntity` writes `updatedAt`, and how this class's `calcExpiration` and `validAfter` are set. Otherwise every row may read as stale or never expire. Tests should cover four cases: valid rows are returned without an API call, an empty or stale cache triggers a fetch and a save, an API failure falls back to any cached rows, and a refresh empties the table.